The UI code looks up resources through a custom ResourceIds holder in the shared module: ResourceIds.string, ResourceIds.drawable, ResourceIds.Colors, ResourceIds.ViewIds and others. Callers should instead use the standard generated R class of that module. That keeps resource access consistent across Compose code, fragments and data-binding classes, and stops it drifting from the real generated IDs. Behaviour must stay the same.

Right now the MeTabOptionsSingletons lambdas pass ResourceIds.drawable.brand_icon, ResourceIds.string.brand_title, brand_subtitle, options_label and options_empty_label into brandDropdownPreview and optionsBlock. Other callers reach the same holder through differently shaped nested names: StringIds, ImageIds, ColorIds, DimenIds, ViewIds and Colors. That is the real problem. There is no single convention, and each file has to know which wrapper name holds which resource type.

I'm switching everything to com.velmeria.myveeva.shared.R, using R.string, R.drawable, R.color and R.id. I'm not going to tidy up the wrapper into one naming scheme, because the generated class already is that scheme and needs no upkeep.

In this file the change is only the import and the qualifiers. Resource names stay exactly as written, and the optionsBlock arguments are untouched. The data-binding classes need their sViewsWithIds and viewIdMap keys moved to R.id, with the slot numbers kept. This only works if every name that is referenced actually exists in the generated R, including the camelCase ones like chatTitle and tabActionIcon. I still need to check that. The real test is a clean compile of all affected modules, plus a look at the previews to confirm they render as before.